In the flights pager adapter, the field that holds the lazily computed page margin is called `itemAdapter`, which suggests it wraps an adapter. Anyone reading or maintaining the pager is misled about what the value is. It should carry a name that says it is the page margin.

Right now `FlightsPagerAdapter` builds a `LazyDimension` from `R.dimen.margin_tiny` in its constructor and wraps it with `kotlin.LazyKt.lazy`. It stores the result in a public final `kotlin.Lazy` field named `itemAdapter`. The local is even called `decoration`. Nothing about this value is an adapter; it is a dimension used for spacing pages. The name contradicts the type and the use, so I'll rename the field to `pageMarginLazy`. I'm keeping the `Lazy` suffix so readers can see they have to unwrap it. I'm not changing the value or the laziness, only the name.

The field is public, so any other class that reads `itemAdapter` will stop compiling after the rename. I need to search the project for readers and update them in the same change. A test isn't really needed for a rename. If I add one, it should only pin down that the margin resolves to the `margin_tiny` dimension, the same value as before.